The app no longer builds. The splash screen's shared callback passes a loosely typed Retrofit response body into the typed database-response LiveData, and a few other screens have similar type mismatches. The build should succeed, with no change in how responses are handled.

SplashCallback is generic over T and implements Callback<T>, with a kind field that probably selects which request it serves. In the branch that handles the database request, it clears splashViewModel.loading. On a 200 response it hands response.body() to splashViewModel.databaseResponse. Otherwise it logs the error code. The body has the unconstrained type T, while databaseResponse probably holds DatabaseResponseModel, so the assignment does not type-check. Binding T to a specific type would not work, because one class covers several kinds, and each kind likely has a different body type. So I cast explicitly at the point of use and import DatabaseResponseModel.

A null body casts without trouble. A body of the wrong type would throw ClassCastException, but only if a callback were wired to the wrong kind. The same fix is needed in FinancialCallback, which should cast to FinancialMainModel. CourseLessonsLoadJob needs a LessonModel-typed list. LessonExpiryChecker needs an accessor for the lesson's expiry date. A test should check that a 200 response puts the body into databaseResponse and a non-200 response leaves it unset.